The futures trade home fragment no longer fits the shared MVP layer. The base fragment now takes only the presenter type, and the home view contract uses the project's common callback names rather than this screen's own names. The fragment still declares two type parameters and overrides methods under the old names, so it no longer builds. It needs to line up with the shared base and view contract. Nothing the user sees should change: loaded positions, errors, empty states, live quotes and the daily-settlement page should all behave as they do now.

Today XJYFuturesTradeFragment extends BaseFragment with two type arguments, HomeMineView and TradeHomePresenter, and implements HomeMineView using screen-specific method names. These are onLoadSuccess, onLoadError, onLoadEmpty, onRequestStart, onRequestFinish, onQuotesUpdate, openDiurnalKnot, showTradeRecord and showMessage. The bodies are straightforward. onLoadSuccess casts the data to XJYFuturesTradeHomeMineModuleInfo and fills the page. onLoadError and onLoadEmpty call finishRefresh(1) and forward to positionFragment. onQuotesUpdate returns early unless there is data and hasPosition is set. openDiurnalKnot opens its page only while the fragment is resumed and the activity is alive.

The need comes from the shared layer. BaseFragment now takes just the presenter type, and HomeMineView has moved to the common vocabulary that other screens also use. The position fragment nearby follows the same pattern, with showQuotesWithFlag, showRecord, showEmpty and showSuccess. So this fragment has to drop the view type argument and override the interface's current names. Every @Override would fail otherwise.

I am renaming rather than adding adapter methods or keeping the old names as private helpers that forward. There are three reasons. The interface is the single contract. Forwarding shims would leave two names for each callback. The other screens are being renamed the same way.

The mapping is not always self-describing, so I want to keep each body exactly where it belongs. The empty-list handling, which finishes the refresh and calls positionFragment.showEmpty(isSendBroadcast), goes under setRefreshing(boolean). The daily-settlement opener goes under the no-argument showEmpty(). The request start and finish hooks become showLoading3 and hideLoading3. Trade records go to showRecord, and messages go to showError(String).

Both showEmpty and setRefreshing now read oddly against what they do. So I will check TradeHomePresenter and probably any other caller to confirm they call these names in the places where the old ones were called. Otherwise the settlement page could open when a list is merely empty, or the empty state could never show. I also need to update the comment near the price cache. It says the cached latest price lets the load-success callback seed the next position list, so it should name showItem. The price caching itself happens before the hasPosition check, and that stays as it is.

Beyond the build, a test should pin down the routing. showItem with a refresh result should finish the refresh. setRefreshing should finish the refresh and forward the broadcast flag to the position fragment's empty state. showErrorWithCode should pass the error, the request-success flag and the error code through unchanged. showQuotesWithFlag should ignore null data and do nothing while hasPosition is false. showEmpty should not open anything when the activity is finishing or the fragment is not resumed.